GoldEnchantmentHandler has some readability debris that should be cleaned up without changing behaviour. Reads of the frenzy attachment carry a redundant cast to FrenzyState. The Golden Hands level is held in a variable named `hammer`, which misleads anyone reading the branch. The crop replant uses a bare `3` as the setBlock flag, with a comment that explains what the magic number means. The goal is code that says what it does: no pointless casts, names that match the enchantments, and a named update flag in place of the literal. Gameplay must stay exactly the same.

The handler reads the frenzy attachment in two places: the block-break path that grows stacks, and the break-speed path that computes the dig bonus. Both wrap `player.getData(ModAttachments.FRENZY)` in an explicit `(FrenzyState)` cast before calling `asOf`. The attachment is probably declared with a typed supplier, so `getData` already returns FrenzyState and the cast adds nothing. I still need to check the FRENZY declaration in ModAttachments. If it is raw or wildcard-typed, removing the cast will not compile, and the fix belongs in the declaration rather than here.

In the drops handler, the Golden Hands level goes into a local called `hammer`. Nothing about a hammer is involved. The branch moves drops into the inventory and cancels the event, so `hammer` is a misleading name. Renaming it to `goldenHands` matches the enchantment. It is used only in the following `if`, so the rename stays local.

The Harvest replant calls `setBlock(pos, state with AGE 0, 3)`. A comment above it explains that flag 3 notifies clients and neighbours. `Block.UPDATE_ALL` is the named constant for that combination, so using it lets the code document itself. I will rewrite the comment to refer to UPDATE_ALL instead of "Flag 3", not delete it, because the part about resetting AGE to leave a fresh crop is still worth keeping. I considered importing Block and the other types to shorten the lines. The file already uses fully qualified names throughout, though, so I will keep the same style and keep this edit narrow.

None of this should change behaviour. The casts are no-ops, the rename is local, and the constant has the same value as the literal. So the useful checks are regression checks. Breaking a mature crop with the replanting level of Harvest should still leave an age-0 crop at the position, visible to clients. Golden Hands should still put drops into the inventory and cancel the event. Frenzy stacks should still expire and grow as before, and the dig bonus should still reflect them. Beyond that, a clean compile is the main confirmation.